HomeFragment leaks observers when its view is destroyed and recreated. The one-day timer view stays registered with the timer manager, and the VIP/login status observer lives as long as the activity. Callbacks then pile up or hit a stale binding. Listeners should stop when the view goes away.

Today onDestroyView only calls super. The tvTimerOneDay view in the binding was probably registered earlier as a timer watch listener with OneDayTimerManager, and nothing unregisters it. That singleton keeps a reference to a dead view and keeps pushing updates to it. The login status LiveData is observed with getActivity() as the owner, so the observer outlives the fragment's view. Each time the view is recreated, for example on back-stack navigation, another observer is added, and onVipStatusChanged may touch a binding that no longer exists.

My fix is to call removeTimerWatchListener with binding.tvTimerOneDay before super.onDestroyView, while the binding is still valid. I also switch the observer owner to getViewLifecycleOwner(). That is the natural owner for view-bound updates, and it removes the observer automatically. The comment saying the observer is bound to the activity becomes wrong and needs updating. A test should recreate the view and check that only one observer fires and that the timer no longer holds the old view.